Terminal parameter answers carrying answerParameterList are published as original multimedia data, so settings consumers never see them. Also, RSA public key uploads fail when devRsaE does not arrive as a string. Both should reach downstream consumers correctly.

The handler that builds the parameter answer puts answerParameterList into data and then publishes it under BusinessDataEnum.VEHICLE_ORIGIN_MULTIMEDIA. That looks like a copy-paste slip, so the payload goes to the wrong business topic. The fix is to publish it as VEHICLE_SETTING. I only change the enum and leave the payload alone. Consumers of the multimedia type probably get these records today, and that still needs a look.

In the RSA handler, publicKeyE is set with a plain (String) cast on paramMap.get("devRsaE"). The exponent probably arrives as a number, and then the cast throws a ClassCastException after the RsaRecord is created. String.valueOf turns any type into text, and publicKeyE on RsaRecord stays a String. One edge case remains: a missing devRsaE becomes the literal "null", so I need to check how readers treat that. devRsaN keeps its cast. Tests should check that the topic is VEHICLE_SETTING and that a numeric exponent is stored as its decimal text.